The guard on the pay action in the order centre checks state fields that probably no longer match what the order-centre UI state actually holds, and the state update calls a copy helper under a name that likely does not resolve. Tapping pay must still be ignored while a payment runs, an order is being cancelled, or the payment result is being queried.

Right now the callback reads payingOrderId, pendingPaymentOrder and queryState from MineOrderCenterUiState to decide whether to swallow the tap. Related state has been renamed across the project, for example the poller now writes queryStatus and other state classes carry a paymentResultState. So these reads probably point at names that are stale. I'll keep payingOrderId, check cancellingOrderId in place of the pending-order field, and compare paymentResultState against QueryStatus.QUERYING. The tap is then ignored while a payment is underway, while an order is probably being cancelled, or while the result query runs. I'll also switch the state update to copy$default, matching the synthetic copy helpers other state classes now expose, and keep the same arguments and mask 95.

The ordering matters. The state gets the new orderId before the coroutine launches, so a fast second tap hits the guard. A test should tap twice quickly and confirm only one CoroutineTask starts. It should also confirm taps are ignored during cancellation and during QUERYING. I still need to check that MineOrderCenterUiState really declares cancellingOrderId, paymentResultState and copy$default.